The street, street 2 and postal code fields in the address form do not keep their own input filters. They end up with the city field's filters plus the special-character filter. Any length limit or other filter set on those fields is lost, or they wrongly pick up the city's. Each field should keep its own filters and add only the special-character filter.

The setup code builds one specialCharactersFilter and appends it to each address field through CommonUtils.appendInputFilter. For the city field it passes getCityField().getFilters(), which is right. For the street, street 2 and postal fields it also reads getCityField().getFilters(), which looks like a copy-paste slip. Because setFilters replaces a field's whole filter array, those three fields drop whatever they had before, such as a max-length filter from the layout. They get the city's set instead, and the city's special-character filter rides along with the new one. The fix is to have each field read its own getFilters() before appending.

I am keeping the per-field append rather than building one shared array, because each field may carry different filters. Nothing else needs to change. A test should check that each field's filters are its earlier ones plus a single special-character filter, and that a field's own length limit still holds.